The tests that wait on xUtils callbacks give up after 10 seconds. On a loaded machine that is too short, so they fail for no real reason. The waiting should allow much more time and should behave the same in every test that waits for a backend answer.

AppTestBase.waitFor holds its own copy of the polling loop. It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and fails with "condition not met in 10 s". LoginHelper.waitFor has the same loop with the same 10 s limit. Because there are two copies, raising the limit in only one place would leave the other test path flaky. I'm keeping the single loop in LoginHelper, raising its limit to 60 s and changing its failure message to match. AppTestBase.waitFor will just call it, which keeps subclasses unchanged. I'm not adding a timeout parameter, since every caller wants the same generous bound.

After this, AppTestBase no longer uses shadowOf or Looper, so those imports go and the LoginHelper import comes in. The fail import may now be unused, which needs a check. A quick test should confirm that a condition which is already true returns at once. Another should confirm that a condition that never becomes true still fails, now with the 60 s message.